The pay screen has two state problems. When a VPN is detected at the start of a payment, the screen shows its loading state even though no transaction starts, and the user is left on a busy-looking screen behind the warning dialog. Also, the static current-instance reference can outlive the activity when it is destroyed without calling finish. Both should be fixed.

Right now startPayment calls setLoadingState as its very first step. Then, if VpnDetector.isVpnActive() is true, it shows a ChoiceDialog and returns early. So the loading UI is on screen even though BankAccountApi.startTransaction is never called. The simplest fix is to move setLoadingState to just before the startTransaction call. Then only the path that really starts a transaction enters the loading state. I'd rather do that than undo the loading state in the VPN branch. I still need to check what the dialog's choices do. If one of them proceeds with the payment, that path probably needs its own loading state.

For the leak: currentInstance is set in onCreate and cleared only in finish. If the system destroys the activity without finish, for example on a configuration change or reclaim, the static field keeps the dead activity. I'll also clear it in onDestroy, but only when it still equals this. Otherwise a recreated instance that already registered itself would be wiped. The comment should mention both places where the field is cleared. A test should pin down two things: loading is not shown when a VPN is active, and getCurrentInstance returns null after destruction without finish.